The login flow no longer fits the account storage and network API it talks to. Account preferences are now read and written as plain properties instead of through setter functions. The API objects are now called as static Java methods, which do not accept the named `callback =` argument the flow uses today. Some profile fields in the /user/me response can also be missing: nickname, gender, birth year, invite code and terms content. The guest login, token check and profile refresh should keep working as before, and a missing field should be stored as an empty value rather than a null.

Today FlowLogin talks to ApiAccount through named arguments like `getMe(callback = ...)`. The guest login, token check, profile step and the companion's `requestProfileUpdate` all do this. After a successful getMe, both `requestProfileUpdate` and `requestProfile` copy thirteen fields into PrefRepository.Account through calls like `setUserID`, `setNickname` and `setTermsContent`. The guest login path stores the token with `setAccessToken(new = ...)` before moving on to `requestProfile`. Every profile value is passed straight through, with no handling for absent data.

ApiAccount's methods are now `public static final` Java methods. Kotlin does not allow named arguments when calling Java methods, so every `callback =` label has to go and the callback is passed by position. The same applies to getToken, getMe and putLoginByGuest here. The other API classes got the same static treatment, so their Kotlin callers probably need the same fix, and I should check them. PrefRepository.Account has moved to properties, so the setter calls become plain assignments: `userID`, `providerType`, `email`, `phoneNumber`, `accessToken` and the rest.

The nullability is the real behavioural point. The appUser fields (nickname, gender, birthDate, inviteCode) and `terms.content` can probably be null in ResUserMe. The matching preference properties probably hold non-null values. I default the strings to an empty string and gender to `UserGenderType.NONE`, which needs an import. I could make the preference properties nullable instead, but then every reader of the stored profile would have to deal with null. An empty value matches what a fresh install would read anyway. I assign the remaining fields (userID, provider type and ID, email and phone with their verified flags, terms type) directly. I assume their types already line up with the properties, but I still need to confirm that for userID and the terms type.

The two onSuccess bodies are still copies of each other. Pulling them into one shared function is tempting. For now I keep both copies side by side so each can be checked against the other, and apply the same defaults in both. Otherwise a background refresh and a fresh login could store different values for the same response. The order stays the same in both: store every field, then call `BuzzFeedHelper.setUserProfile()`, then report success. That way listeners still see stored data when they are called. The comment on `requestProfileUpdate` says a failure reports false without touching stored data. The failure branch is unchanged, so that still holds.

Edge cases: a response where appUser exists but every optional field is null should store empty strings and NONE, and still report success. A response with `terms.content` missing should do the same. In the guest path, the access token must still be stored before `requestProfile` runs. The getMe that follows is authorised with BEARER, so the order matters.

A test should feed a ResUserMe with null nickname, gender, birthDate, inviteCode and terms content through both `requestProfile` and `requestProfileUpdate`. It should check that the stored values are "" and `UserGenderType.NONE`, and that `callback(true)` or `onSuccess()` still fires. A second case with fully populated data should check that each property matches the response. A guest login test should check that `accessToken` is stored before the profile request goes out. A failed getMe in `requestProfileUpdate` should leave previously stored values as they were.